When saving a downloaded SonarCast WAV file fails, the completion listener still fires with the file name as if the save worked. It also leaks the input stream when the destination can't be opened. Callers should only be told a file is complete when it was actually written.

Right now downloadSuccess calls saveWavFile and ignores its result. It deletes the temporary SonarCast entry and then always calls listener.onComplete if a listener is set. Inside saveWavFile, a FileNotFoundException from opening the BufferedOutputStream on newLocation is only printed. Execution then falls into the copy loop with a null bout and an open bin. I want downloadSuccess to keep the boolean and call onComplete only when it is true. The temp entry should still be deleted either way. In the FileNotFoundException path, saveWavFile should close bin, log if closing fails, and return false at once rather than carry on with a null stream.

I am also changing the value returned at the end of the copy block, after the streams are closed, from true to false. That looks risky. As written, a normal successful copy would then report failure and onComplete would never fire. Before relying on it, I need to check what that return actually follows.

A test should cover two cases. An unwritable destination must leave onComplete uncalled and the input stream closed. A writable destination must show whether onComplete fires with the file name.